Tapping or hit-testing screen-space overlays does not work. These are mode 1 overlays whose position is given in pixels rather than map coordinates. The hit test treats every position as mercator degrees, so pixel-positioned overlays are tested in the wrong place and cannot be tapped. Hits should land on where these overlays are actually drawn.

In the mode 1 branch of the hit test, the code works out a screen point for the overlay. It subtracts vx1/vy1 from the position's mercator degrees, multiplies by deg2pix, and floors the result. The comment says this mirrors refreshCamera's placement. The hit test then adds the anchor and builds a box from renderInfo w, half on each side of centre. This ignores the position's isPixel flag. For a pixel position, getMercatorDegreeX/Y probably give nothing meaningful, so the box ends up somewhere unrelated.

I'll branch on isPixel. Degree positions keep exactly the current floored projection. Pixel positions use getPixelX/getPixelY directly as the screen point. The anchor offset and box math stay shared by both branches. I'm assuming refreshCamera places pixel positions the same way, and I should check that so the two still agree. A test should place a pixel-positioned mode 1 overlay and confirm that a tap at its pixel coordinates plus the anchor hits it. It should also confirm that degree-positioned overlays still hit as before.